The troubleshooting screen has four problems. Its signal-strength listener stays registered after the screen is closed. When the device has no VPN dialog, the diagnostics try to show a toast from a background thread. It will load a tun module as root from any existing path, including shared storage that other apps can write to. Ping parsing breaks when ping reports errors such as "+2 errors" or when no reply comes back. Diagnostics should clean up after themselves, report failures reliably, and accept a module only from the system folders or the app's own files.

Today onDestroy() only cancels DiagnosticsThread. It does nothing with signalStrengthListener, so the TelephonyManager keeps calling into a destroyed activity. I'll call listen(signalStrengthListener, LISTEN_NONE) there when the field is non-null, since it is probably not set on every path. The toast in the ActivityNotFoundException handler runs where publishProgress is also called, so it is inside the task's background work. Toast needs the main thread. Wrapping it in runOnUiThread is simpler than pushing a new kind of progress message through publishProgress, and the existing _failed and RESULT_TAG reporting can stay exactly as it is.

For the module check, I'll mirror the rule the service's loadTunModule uses: resolve the canonical path first, so symlinks and ".." segments cannot get around the prefix test. Then accept only paths under "/system/" or under getFilesDir()'s canonical path followed by File.separator. The separator stops a sibling directory whose name merely starts with the files path from matching. getCanonicalPath can throw IOException. It sits inside the existing try, but I still need to check what that catch does with it. A path outside both places is simply not loaded, the same as a missing file.

Ping parsing takes the text between "received, " and "%". When errors are reported, that text is "+2 errors, 100", which makes Double.parseDouble fail. Taking what follows the last space fixes this. With no space, lastIndexOf gives -1, so the whole string is kept, and the normal case is unchanged. When nothing comes back there is no "rtt min/" line, so indexOf returns -1 and substring(-1) throws. I'll guard that lookup, and rtt_time probably keeps its default. Tests should parse ping output that has an error count, output with zero replies, and clean output. They should also cover module paths under /system, under the files dir, a prefix sibling of the files dir, a symlinked path, and a path on external storage.